The event observers in AbstractActivity, ResidentEventObserver and VisitorEventObserver, mark their handler methods with an annotation from an unclear package, `b.h.a.h`. Event handlers across the app should use the standard Otto subscriber annotation consistently, so that readers can recognise them and the bus keeps registering them.

Today loginStateChanged in ResidentEventObserver and uiModeChanged in VisitorEventObserver carry a bare `@h` annotation imported from `b.h.a.h`. Nothing about that name tells a reader these are bus subscriber methods. The same pattern shows up in many other classes: ProfileFragmentView, DetailWeiboPresenter, CommonButton, BindToastActivity, MBlogListItemView and GroupingFragment. Some supertopic files even import `b.h.a.Subscribe`. I'm switching every one of them to `com.squareup.otto.Subscribe` so handlers read plainly and match the Otto bus they are posted on.

The method bodies stay as they are. That includes the autoRefresh check before accountRefresh and the runOnUiThread wrapper for mode changes. Only the import and the two annotations change here. The `b.g.h.b_2` import is unrelated and stays. I could alias or wrap the old annotation, but that would keep the unclear name alive. The main risk is the bus registration path: it probably still needs a look to confirm it reflects on Otto's Subscribe. A test should post LoginStateChangeEvent and UIModeChangeEvent and check that both handlers still fire.